The vehicle licence screens start the login check with a bare request code, 1004, and the driver licence screen uses 1003 both to start the check and to match the result. Nothing ties these numbers together, so it is easy for a sender and a receiver to drift apart. The vehicle licence form also writes its null checks as a negated equality, which is harder to read than it needs to be. I want the request codes to come from one shared place that the login flow and the screens agree on. The form checks should read plainly, with no change in what users see.

Right now `VehicleLicenseActivity` calls `CommonUtil.isLogin(this, 1004)` just before it binds its views. `EleCarVehicleLicenseActivity` passes the same literal. `DriverLicenseActivity` passes 1003, and its `onActivityResult` compares both `requestCode` and `resultCode` against 1003 before it finishes. Each screen hardcodes its own number, so the login flow and every caller have to agree on these values by convention alone. A renumbering or a typo in one place would break the match without any warning.

I'll route these codes through the shared `Constant` class. The vehicle licence screens will use `Constant.GO_VEHICLELICENSE` and the driver licence screen will use `Constant.GO_DRIVERLICENSE`. Screens that pass the same code should use the same named value, not their own copies. That means `onActivityResult` in `DriverLicenseActivity` compares against the constant as well. I still need to confirm that the constants hold 1004 and 1003 and that `CommonUtil.isLogin`, or whatever returns the result, uses the same values. Otherwise the driver screen's finish-on-return would stop firing. The comment above the vehicle call still mentions 1004, which is probably fine as long as the constant keeps that value. I should also check whether anything else handles a 1004 result.

In the validation method, expressions like `!(mEdtNum == null) && ...isEmpty()` become `mEdtNum != null && ...isEmpty()`. The two forms are logically identical. Fields that are null are still skipped, and empty fields still toast their hint and return. The checks on `mTvCarType` and `mTvCarColor` stay as they are. This is purely for readability and matches the style already used in `AuthenticationActivity2` and `DriverLicenseActivity`.

In the same pass, I'm tidying names in the related screens. `mEdtCaNum` becomes `mEdtCarNum`, `initView2` becomes `initRoleView`, the `mRayout*` fields become descriptive `mLayout*` names, and `isStartDateAfter` becomes `isEndDateAfter`, which is what it actually holds. None of these renames should change behaviour.

A test should pin down three things. The login check is launched with the same request code value as before. The driver screen still finishes when it gets a matching request and result code. The vehicle form still stops at the first empty field with that field's hint, and a field that is missing from the layout is skipped.